If someone taps the current-location button on the location picker before the map has finished loading, the screen crashes or closes. Users on slow connections can easily do this. The picker should stay open and usable when the button is tapped early, and picking should still work once the map arrives.

Today, updateLocationUI in LocationPickActivity dereferences mGoogleMap with !! to switch off the map's own my-location button and its compass. The floating action button fab_current_location re-runs updateLocationUI. That means a tap landing before the map callback has set mGoogleMap throws a null-pointer exception, and the picker goes down. I could block the button until the map is ready, but that adds state and a dead-feeling control. The simpler fix is to make those two uiSettings calls null-safe. The last-known-location lookup that follows probably doesn't need the map for its country-code part, so it can still run. When the map shows up later, the code should probably apply the settings again. I still need to check that the map-ready path calls updateLocationUI, and whether the location callback itself touches mGoogleMap without a guard.

For the test, I'll build the activity directly through Robolectric, where the map won't be delivered. Then I click fab_current_location, let the main looper drain, and assert that the activity isn't finishing.